Presenters turn request failures into a message and a code for showError in several different ways. Some call ExceptionHandler.errorMessage/errorCode, some go through ExceptionHandler.ErrorMapper, some through ExceptionHandler.errorMapper, and one uses toMessage/defaultCode. Every presenter, including LoginPresenter and its five error callbacks, should report network and parsing failures through one shared form. That makes error handling easier to read, keep consistent and change.

LoginPresenter has five request flows. Each ends in an error callback that hides loading and calls showError(ExceptionHandler.errorMessage(throwable), ExceptionHandler.errorCode()). Other presenters reach ExceptionHandler through different entry points for the same job: ErrorMapper.mapError/errorCode, errorMapper.toMessage/toCode, toMessage/defaultCode. ExceptionHandler is being reshaped to expose a single map(throwable) for the message and a code property for the code. That means every call site has to move to ExceptionHandler.map(throwable) and ExceptionHandler.code. I am keeping the presenter-side shape as it is, with the view?.run block, hideLoading first, then showError with message and code. That keeps each edit a mechanical swap.

I prefer this to leaving the old names as aliases on ExceptionHandler. Aliases would keep the four styles alive and leave the inconsistency in place.

One edge case is ordering. If code is state set while mapping, map has to be evaluated before code is read. Kotlin evaluates arguments left to right, so keeping map(throwable) as the first argument preserves that. I should still check how code is defined.

Every remaining caller of the old names, in the files listed here and elsewhere, must switch over or the build breaks. A test should pin down that a failing login request produces hideLoading followed by showError with the mapped message and code.